The phone IPTV settings test still builds the settings screen by passing it a dependency object, but the screen no longer takes that argument. It now finds its view model in the current view model store owner, just as the IPTV sheet finds its own. The test needs to match that so it exercises the screen the way the app's Hilt-backed setup provides it.

Right now the test creates the view models at indices 16, 17 and 18 through ViewModelFactory with the module, puts each into a fake ViewModelStoreOwner through a pass-through factory, and places that owner in LocalViewModelStoreOwner. It builds the settings object separately from index 37 with a null module, casts it to BackfillDependencies, and passes it straight to PhoneSettings.settings(settings). Because the screen now resolves its view model from the owner and not from a parameter, that call no longer fits. Even if it compiled, the screen would find nothing in the store under its class.

The fix is to build the index-37 object as a ViewModel and add it to the same list that gets put into the owner's store, keyed by its javaClass. It also has to be built before the registration loop. Then PhoneSettings.settings() is called with no arguments. I am keeping the null module for 37 because that is how it was built before, and only the sheet's models need the module.

I also update the comment so it says the settings screen, not only the sheet, reads from the owner's store. The rest of the test, from waiting for "IPTV playlists" to clicking it, stays the same. It should now confirm that the screen renders by using its store-held model.